Imported online-banking transactions that share an import ID do not reliably get distinct numbered IDs and category keys. Also, when the last import happened in the afternoon, the synthetic times of newly imported transactions are off by twelve hours. Both should produce unique, correctly ordered results.

In the import loop over the sorted `transactionsForLoad`, the `importIdCount` map is created fresh inside the loop for each transaction. The comment says an entry whose importId matches an earlier entry gets a numeric suffix, and the category key follows it. With the map rebuilt every time, whatever count it collects is thrown away before the next transaction. Uniqueness then depends only on a fresh scan, and that probably lets suffixes repeat. I move the map's creation to just before the outer loop, so one map lives for the whole batch. I still need to check how the inner loop reads and updates it, so the suffixes come out as one unique sequence per importId. A test should load three or more transactions with the same importId and assert that all resulting importIds and category keys are distinct.

Separately, `lastImportSeconds` uses `Calendar.HOUR`, which is the 12-hour field. An import at 15:00 then counts as 3:00, and the running second counter for older transactions starts twelve hours too early. `HOUR_OF_DAY` gives 0–23 and fixes this. A test should use a last-import time after noon and check the seconds value.